In CommonFlowActivity, the message handler branches on the bare integers 12289 and 12290 for the flow count result and the flow list page result. A reader cannot tell what these numbers mean, and they can silently drift from whatever the HTTP layer actually sends. The handler should refer to the shared, named message identifiers so the mapping is clear and stays in sync.

The `when (what)` in CommonFlowActivity has two branches. One matches 12289: it casts `obj` to `RetData`, stores `CountBean` and rebuilds the time/alarm filters and the tabs. The other matches 12290: it feeds `ListBean` data into the adapter and updates the no-data view. Only the comments explain what these literals are. The request side that posts them probably uses named values. I expect `PlatformDefine` in the http package to hold `MSG_FLOW_GET_COUNT` and `MSG_FLOW_GET_LIST`, but I still need to check that they exist there and equal 12289 and 12290. Otherwise the branches would stop matching.

The fix is to import `PlatformDefine` and use those constants as the `when` labels. Nothing else in the branch bodies changes. I'm not adding local constants in the activity, because that would just duplicate the values and could drift again. The constants do not have to be compile-time `const val` to work as `when` branch conditions. A test should confirm that posting each id still reaches the count handling and the list handling.